The worker object that request handlers use exposes the same ideas under overlapping names: getUserId or getUserLogin for the signed-in user, getUserType or getAccountType for their level. Handlers should use one name for each, so public links, two-factor setup, configuration and uploads all read the current user and their level consistently.

The public-links handler asks worker.getUserId() for the current user twice: once in the access log line and once as the link-owner attribute. The owner attribute is set only when the user's level is 1. It reads that level through worker.getUserType(). Elsewhere the same facts come through getUserLogin and getAccountType. The duplicate names invite drift, so I am moving every handler onto worker.getCurrentUserName() and worker.getAuthorizationLevel().

I am keeping this a pure rename here. The userType == 1 check, the getLinks listing and the JSP dispatch all stay as they are. I am not adding a new helper. The same swap has to happen in TwoFactorAuthConfig, Configuration (including setUserId becoming setCurrentUserName), TermsOfService and UploadFile, along with a few neighbouring method renames. I still need to check whether getUserLogin ever returned something different from getUserId, because UploadFile falls back to a session value when it gets null. A test should confirm that a level-1 user gets their own name as the link owner and that the log line carries that name.